OfflineFragment no longer compiles. The shared song model now names its sound and picture fields differently, and the fragment still reads the old names when a song is tapped. The offline whistle list has to keep working as before. Tapping a song should still pass the same values to the detail screen and to the playback broadcast, and it should still save them to preferences. The values are the title, artist, category, sound resource, image resource, fact and position. Only the source of those values needs to match the current model.

When a song is clicked, OfflineFragment reads songInfo.resourceId and songInfo.imgUrl. It reads them in three places: the extras of the intent for the detail screen, the "newSongResource" extra on newAudioIntent when the service is running, and the SharedPreferences writes for "songResourcePref" and "imgURLPref". The model.SongInfo class now exposes resource and imageResource as final ints. SongListAdapter and CategoryActivity already use those names, so the fragment is the part that fails to build.

The fix is to read songInfo.resource and songInfo.imageResource in those places. Both are ints, just like the old fields, so putExtra and putInt keep their types. The existing comment says imgURLPref is stored as an int. I'll update it to name imageResource, so it still describes the field the value comes from.

I could also rename the extra keys "imgURL" and "resource", or the preference keys, to match the new field names. I'm leaving them alone, because the receiving activities, the service and the stored preferences probably look them up by these exact strings. Renaming them would break the handoff to those readers and orphan values users already have saved. The category, fact and position values are untouched.

A test should tap an offline song and check three things. The detail intent should carry "resource" and "imgURL" equal to the song's resource and imageResource. The running-service branch should broadcast newSongResource with the same resource. The preferences should hold songResourcePref and imgURLPref as those ints.